One of the Robolectric test classes has its imports out of order. The `org.robolectric.RuntimeEnvironment` import sits apart, between the Android imports and the project imports, instead of with the other Robolectric imports. It should be tidied so the import block reads consistently with the project's other test files.

In this test file, `org.robolectric.RuntimeEnvironment` is imported on its own line, after the `android.widget.TextView` import and before the `com.valnonix.tshirtmakerpro` imports. The rest of the Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `GraphicsMode`, `ShadowDialog`) sit further down, after the JUnit ones. The newer test files, such as the templates and main activity tests, keep all the `org.robolectric` imports together and alphabetical. This one stands out, probably because the import was added hastily at some point.

The fix is to move it between `RobolectricTestRunner` and `annotation.GraphicsMode`, where alphabetical order places it. It is not used any differently, and since it is still imported, every use keeps compiling. There is no behaviour to pin down. It is enough that the file still compiles and its tests still run as they do now.